The toolbar and status-bar setup in the ticket booking query screen calls ImmersionBar through cryptic one- and two-letter methods like v0, b, N, g0, n0, j0, q0 and D. Nobody can tell what they do. Switch to the library's readable method names so maintainers can follow and safely change the bar behaviour, matching the sibling screens.

Right now TicketBookQryActivity builds its immersion bar twice: once in the scroll-driven toolbar update and once in shouldInitImmersionBar. Both use short names such as v0, b, N, g0, D, n0, j0 and q0. Other activities already call ImmersionBar.with(this)...init(), and some mix the two styles. I'm moving everything to one vocabulary. The mapping is: v0 to with, b to addViewSupportTransformColor, N to navigationBarColor, g0 to statusBarAlpha, n0 to titleBar, j0 to statusBarDarkFont, q0 to transparentStatusBar, and D to init.

The arguments and the order of calls stay exactly as they are. That includes the raw 2131099920 resource id and the toolbarAlpha value, so runtime behaviour shouldn't move. I'm not turning the raw id into an R.color reference, because I can't be sure which color it is. The same renaming goes through the sibling activities. One of them uses e, which maps to barAlpha rather than statusBarAlpha, so that one needs care.

A test should confirm that the status-bar alpha, the dark font and the transparent status bar look the same as before, both while scrolling and on first load.